The kiosk's store lookup never reaches any server. Asking for the devices registered to a store always fails at once, so the app runs as offline even when a maker's server is configured. The lookup should go to the server named in the app's server address setting. With no address set, it should still fail, and callers should carry on offline exactly as they do today.

Right now `NetworkCache.DeviceInfo.fetch()` returns `Single.error` with an `IOException` naming the store id. No request is ever built. The class doc comment says the service is unreachable by design, which is why the store step always falls back to offline. The sibling request classes, `BrandProductsRequest` and `ProductSummariesRequest`, stub their requests the same way. They are being switched to real requests built through `RequestBuilderHelper` and run on `NetworkTaskManagerProvider.getInstance()` with `Schedulers.io()`. The server address now comes from a preference read by `YMKNetworkAPI.getServerAddress()`. I'll follow the same pattern here rather than hand-rolling an HTTP call, so threading and the address lookup stay in one place.

I'll build the task with `NetworkCacheRequests.createTask` from `StoreRequests.createRequest(storeId)` and `StoreRequests.createTask()`, then run it on the shared task manager on the io scheduler. When no address is set, the request should still error so callers keep their offline path. I still need to check that the request builder really fails in that case rather than hanging. A test against a local reply server should cover three things: the store id reaches the asked URL, a stored reply parses into a `StoreResponse`, and a 404 or an empty address surfaces as an error.